When a parking reminder notification is tapped, the app takes the user through the parking partner to the pay screen, and that screen receives the reminded parking. But once the cities and vehicles load, the reminded city, zone and vehicle are not shown as selected, and Pay is not ready to press. The user has to pick everything again for a parking they were just reminded about. The pay screen should preselect the reminded city, zone and vehicle, with Pay enabled. Explicitly predefined parameters should still take priority whenever they are supplied.

Right now the pay screen's view model holds the reminded parking in `uiState.value.data` from the moment the activity is created. The test already checks this before the main looper runs on. After that, `fetchParkingData` runs with its `ParkingPayParameter?` argument. In the reminder path that argument is probably null, so the lookup that matches a vehicle by `licensePlateNumber` finds nothing. The same probably goes for the city and zone matching further down. The reminded parking sits in state but never drives the selection, and the existing test only waits for cities to become non-empty, so it never notices.

The smallest fix is to fall back to the reminded data inside `fetchParkingData` itself. I don't want to thread a new parameter through the activity and the intent. I'll rename the argument to `predefined`. After the vehicles load, I'll derive a local `parameter`: the predefined one when present, or else one built from `uiState.value.data`. It takes the zone name, the value id, the city's `companyId`, the vehicle's licence plate and the value quantity. Everything below that already works off `parameter`, so the existing selection code serves both paths unchanged. An explicitly predefined parameter still wins, and with neither present `parameter` stays null as before.

One thing I still need to check is the state update between `loadParkingData` and the point where I read `uiState.value.data`. If it overwrote `data`, the fallback would read the fetched parking and not the reminded one. The old test comment hints that the fetch does replace it, so this needs a close look. It may mean capturing the reminded data earlier. I also need to confirm that the city and zone matching keys on the same fields I'm filling in.

The test should pin down the visible result, not just the state. The additional info needs two vehicles with the reminded one second, so that a default first-item selection can't pass by accident. The test should wait until the dropdown's selected zone is "Zone 1" and check that the text reads "Zagreb". It should check that only "Zone 1" is disabled among the zone views. It should check that the only selected vehicle list item is ZG123AB, and that the pay button is enabled. The outdated comment about the reminded parking being replaced should go.